The timber code refers to Minecraft types and methods by numbered names such as class_8113.class_8115, method_5752 or field_42460. Nobody can tell from reading it that this is a block display, a tag lookup or an entity type, so reviewing the display, lighting and migration code means looking every name up. Please move the whole mod over to the descriptive names (Entity, BlockPos, Display.BlockDisplay and so on), comments included, so the code reads on its own. Runtime behaviour must stay exactly as it is today.

The helper class for block displays does four things today. ours() accepts an entity only when it is a class_8113.class_8115 and its tag set, from method_5752(), contains TAG. spawn() builds a display with class_1299.field_42460, adds the tag, positions it with method_5808 and sets the block state, teleport duration, view range and transformation through the accessor mixins. Only after that does it add the display to the level with method_8649, so ours() holds from the moment the entity exists. lightAt() returns the cell's own light when method_26216 says the cell is not solid. For a solid cell it walks the six class_2350 directions with one mutable class_2338.class_2339, and keeps the largest block light and the largest sky light separately. light(), pose() and of() are thin wrappers around the brightness override and the class_4590 transform.

None of that is broken. The problem is that every Minecraft identifier is a bare number, which says nothing about what it is. The accessor interface even repeats the problem in its Javadoc, where it says it calls setBlockState on "class_8113.class_8115". The Invoker strings "setBlockState" and "getBlockState" are already readable, so only the Java-side types there are opaque. I want the source to use the descriptive names throughout.

I will rename in place rather than add aliases or wrapper types. A local wrapper layer would be one more indirection to keep in sync, and the names it would wrap already exist. So class_1297 becomes Entity, class_8113 becomes Display, and its nested class_8115 becomes Display.BlockDisplay. class_2680 becomes BlockState, class_3218 becomes ServerLevel, class_4590 becomes com.mojang.math.Transformation, class_8104 becomes Brightness, and class_1920 becomes BlockAndTintGetter. On the method side, method_5780 becomes addTag, method_5808 becomes moveTo, method_8649 becomes addFreshEntity, method_8320 with method_26216 becomes getBlockState().isSolidRender, and method_25505 becomes setWithOffset. Every call keeps its arguments and order. The comments about tagging before the entity is added, and about maxing block and sky light separately, stay true unchanged.

Each rename has to name the very same member, or the code will compile against the wrong thing. I need to watch the nested types most: Display.BlockDisplay versus some other Display subclass, and BlockPos.MutableBlockPos for the reused neighbour. I also need to check that isSolidRender is the same solidity test as before and not a similar one. The mixin target in BlockDisplayAccess must stay on the same class, or the accessor casts in spawn() will fail at runtime rather than at compile time. DisplayAccess probably needs the same treatment, and I still need to look at it.

The rename has to cover the whole mod in one pass. That includes the BlockDisplayAccess mixin, the saved-data migration class (SavedData, ResourceLocation.fromNamespaceAndPath, CompoundTag, the scoreboard types), the Fabric entry point's reload listener (PackType.SERVER_DATA, PreparableReloadListener.PreparationBarrier, reload), and the pending-items store. A file left on the numbered names probably stops compiling once the build resolves the descriptive ones. The build setup itself probably needs a matching change, and I still need to look at it.

Since behaviour should not move, the checks are about sameness. The project must compile and the mixins must apply when the game starts. ours() should be true only for a block display carrying the tag, and false for a tagged non-display or an untagged display. A spawned display should already carry the tag and its transform when it enters the level. lightAt() on a solid cell with block 12 from below and sky 15 from above should still give pack(12, 15), and a non-solid cell should return its own light unchanged.